The pay-method settings screen still reads and writes global state through RamStatic, while checkout and other screens use AppGlobals. Toggling a custom pay method here should update the same in-memory pay-method list and cashier data that checkout, refunds and upgrades read. The ticket payments also need rebuilding from that list, so the change shows up at once without a reload and the cashier's totals per method stay consistent.

When a method is toggled, OemPayMethodSetActivity saves it to the database, then walks RamStatic.payMethods to set `enable` on the entry with the same code. It then rebuilds cashierData.cashierTicketPayments with one CashierTicketPayment per method in that list, carrying amount and count over from the old entry with the same code and starting new methods at zero. The problem is which holder it uses. CheckoutNewActivity already imports AppGlobals and reads AppGlobals.sdkCustomerPayMethods, yet it still falls back to RamStatic in places. I can't assume RamStatic.payMethods and the AppGlobals list are the same object, so this screen may be updating a list nobody else reads. The two holders could be simple aliases, but that still needs a look, and I don't want it to matter.

So I'm pointing this file at AppGlobals.sdkCustomerPayMethods and AppGlobals.cashierData, and doing the same in CustomerUpgradeActivity, CheckoutNewActivity, MenuNewActivity and the other callers, so every RamStatic read has an AppGlobals counterpart. Not every name maps directly: rechargeExcludeCodes becomes excludeRechargePayCodes, isSellingStateMissing becomes isSellingStateNull, and payMethodSnapshot becomes customerPayMethod. Each of these should be checked for matching meaning. A test should toggle one method and then confirm four things: the matching AppGlobals entry's `enable` changes, there is one ticket payment per listed method, earlier amounts are kept by code, and a method that had no old entry starts at zero.